The delete-inventory screen still builds its catalogue and product deletion requests from `ApiConfig.baseUrl`. Other screens already use `apiBaseUrl` for seller endpoints. These two delete calls should point at the same API base, so deleting a catalogue or product reaches the right backend and stays consistent with the rest of the app.

In DeleteInventoryActivity, two requests are built from `ApiConfig.baseUrl` plus a seller path: the POST to "seller/del_catalog" and the one to "seller/del_product". Other screens use `ApiConfig.apiBaseUrl` for their seller endpoints. The referral dialog already does, and the edit-catalogue and share screens are moving there too. So the delete screen is the odd one out. If `baseUrl` and `apiBaseUrl` diverge, or `baseUrl` goes away, deletions would hit the wrong host or stop compiling.

The fix is to swap the base in both constructors and leave the paths, bodies and listeners as they are. I could keep `baseUrl` as an alias instead, but pointing every caller at one field is cleaner. I still need to look for any remaining `baseUrl` or `BASE_URL` use across the project before removing either name. A test should check that both delete requests resolve to `apiBaseUrl` followed by their exact path.